The lambda and callback classes return an unclear `be.z_2.a` value as their "no result" marker. The `ClickAction` switch branches do the same. They should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

In `ClickAction.invoke`, each of the three branches returns `be.z_2.a`. In cases 0 and 1, the branch may launch an `AnimationSequence` through `af.d0_2.u` and then invokes the action. The default branch only animates, and only when an action is present and `confirmed` is false. The return value carries no information; it is the Unit marker. The name `be.z_2` is unclear, and the same idiom appears across many classes implementing `oe.a_2`, `oe.c_2`, `oe.e_2`, `oe.f_2` and `oe.g_2`. That is why this is a project-wide sweep and not a local edit. I'll swap each return for `kotlin.Unit.INSTANCE` and leave the control flow and animation kinds (8, 10, 0) untouched.

Some classes cache the marker in a local `unit` variable, so that variable's declared type has to change to `kotlin.Unit` as well. I also need to check that nothing compares the returned object against `be.z_2.a` by identity. If something does and `be.z_2` is not the same object as `kotlin.Unit`, the values would differ. A test should invoke each `ClickAction` kind and assert the result is `kotlin.Unit.INSTANCE`. It should also confirm that kind 2 never calls the action.